The course detail screen has three problems. Each time a chapter is picked, the player gets another title over it. The placeholder "课程学习" title and the earlier chapter names stay too. Tapping the apply button before the course detail has loaded crashes instead of doing nothing. The screen also stays registered on the event bus after it is destroyed. Picking a chapter should leave exactly that chapter's title on the player, and an unloaded course should offer nothing.

Right now playNow calls controller.addDefaultControlComponent(name, false) every time a chapter plays. That adds a new set of control components on top of what is already there. initVideoView has already added one titled "课程学习", so after a few picks the title views are stacked. Before adding, I clear the controller with removeAllControlComponent so only the current chapter's title remains. The old alternative, keeping a reference to a title component and changing its text, depends on controller internals. Clearing and re-adding keeps the existing call as it is. The comment in initVideoView has to say "replaces" instead of "adds". ClassDetailActivity has the same stacking and the same fix.

onClick reads mBean for tv_to_apply. Before the detail response arrives, mBean is null, so I guard the click on mBean != null and leave it a no-op until then. onDestroy releases the handler messages and the video, but the screen never unregisters from EventBus, so I unregister there.

The tests should cover three things. After switching from chapter 2 back to chapter 1, only "快板基本功 第1节" shows, with no "课程学习" and no "第2节". Tapping apply on an id whose detail never arrives stays on the same screen. After going to the VIP page, the detail activity is no longer registered on the bus.